This screen, and several adapters and fragments like it, is full of explicit casts that no longer do anything: on view lookups and on the first selected item used for the preview image. Lint flags them and they make the code noisier to read. I want them cleaned out without any change in behaviour: same views bound, same preview image, same tab and dialog handling.

Today the activity casts each `findViewById` result by hand: `tabLayout`, the `FixedSpeedViewPager` pager, and the cancel and exit `TextView`s in the exit dialog built from `inflate`. It also casts the first element of `session.getSelectedItems()` to `TagItem` before reading `imagePath`. `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target. So the field or local type already carries the information, and each cast is redundant. The catch is that this depends on the compile SDK being 26 or higher, which I should confirm. The `TagItem` cast is only redundant if `getSelectedItems()` returns a list typed to `TagItem`. That is probably the case, but I need to check its declaration before dropping the cast.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout with the wrong view type fails the same way as before. `viewPager` keeps its declared type, so `setPagingEnabled(false)` still resolves. The same cleanup goes into the adapters, the fragments and the other activities so the codebase stays consistent. A check should pin down that the project compiles, tabs still switch pages with swiping off, the preview loads the first selected item's image, and the exit dialog buttons still work.